The default request code for plain messages, 1201, is a bare number repeated in the activity and fragment base classes, with only a comment explaining it. It should live in one named place, so the two bases cannot drift apart and callers can compare against it by name.

Right now AppActivity's one-argument showMessage and showIconMessage both pass the literal 1201, and a comment explains that this is the code for messages with no code of their own. AppFragment repeats the same literal in its two matching methods, with no comment. Nothing ties these four occurrences together. A change in one base class would silently break whatever checks the result code. There is probably such a check somewhere, and it probably also uses the literal.

I'll reference a CODE_MESSAGE constant on RequestCodes in ru.velrefen.screens and import it in both base classes. The constant keeps the value 1201, so behaviour is unchanged. Once the name says what the code means, the comment in AppActivity is no longer needed. I'll keep the overloads that take explicit codes as they are. I still need to search for other hard-coded 1201 uses, for example in result handlers, and switch them to the constant too. A simple test can assert that the no-code overloads deliver RequestCodes.CODE_MESSAGE.